The shared base for our layout-backed dialogs extends a class named only `e`, imported from `d1.i.a.c.s`. Nobody can tell what kind of dialog it is or what behaviour subclasses inherit. It should plainly build on the Material bottom sheet dialog fragment, so the dialogs are readable and easy to maintain.

Right now `BaseLayoutDialog` takes a `@LayoutRes` id and extends `e()`. Because it calls `show(activity.supportFragmentManager, tag)`, `e` is clearly a fragment-backed dialog, and it is probably the Material bottom sheet dialog fragment. The name hides that. I want to extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` by name. I could keep `e` behind an import alias or a typealias, but that keeps the unclear name in the code and only moves the confusion somewhere else. Depending on the real class says what it is.

Before switching, I need to check that every method subclasses override or call on the base still exists with the same signature on `BottomSheetDialogFragment`. That includes onCreateView and the per-view cleanup. Other files probably import `d1.i.a.c.s.e` as well and should move to the same class. A test should check that a subclass opened through `showFromActivity` still shows as a bottom sheet, inflates its `layoutRes`, and uses the fragment's `tag`.